When a document upload, a loan booking detail load or a loan edit load fails on this master document form, the user gets no feedback. The screen just stays where it is, and the only trace is a log line. A server-side rejection, an HTTP error and a network failure all look the same as "nothing happened". I want each of these failures to show the user a short error message, taken from the server or the failure, so they know the action did not go through. A successful upload should still close the screen with an OK result, as it does now.

Right now each of the three Retrofit callbacks in this activity calls AppUtils.eLog and shows no message on anything other than success. In uploadDocumentsToServer, a body whose status is not 1 logs the body's message, and the non-success and empty-body branches log the error body. onFailure logs the throwable's localized message. The loan booking detail callback and the loan edit callback follow the same pattern. The upload's doc comment even states that every other outcome is only logged. So the user gets no signal at all.

The activity already has setToast from BaseActivity. I want to use it with mContext, the error style 4 and false as the last argument in every failure branch, rather than add a new dialog or snackbar. That keeps the feedback consistent with the rest of the app. What 4 means exactly is unclear to me, but it is probably the error variant. For the text, I use the body's getMessage() when the server answered with a non-success status. I use response.message() for HTTP-level problems and t.getLocalizedMessage() in onFailure. In the upload callback, I place the toast before the log, so it still shows if Objects.requireNonNull(response.errorBody()) throws. I also update the doc comment to say the outcome is logged and shown in a toast.

The loan edit callback has a real problem in its empty-body branch. The response there was successful, so errorBody() is probably null, and requireNonNull throws inside the callback. As the existing comment about the booking call notes, that throw happens in the callback, not in the try around enqueue. In that branch I log a fixed "Empty response body" string and toast response.message() instead. Other branches still call requireNonNull on errorBody and need a separate look. Two edge cases also need checking. response.message() can be empty, and getLocalizedMessage() can be null. I still need to confirm how setToast copes with null or empty text.

A test should drive each callback with a mocked or fake server. It should cover a success with status 1, a body with another status, an HTTP error, an empty body and a network failure. For each failure it should check that a toast with the expected text appears and that the activity does not finish. It should also pin that the status-1 upload still sets RESULT_OK and finishes, and that the empty-body edit response no longer crashes.